The local ItemStack variables in the recipe setup of BlockLoader.addRecipies have inconsistent or misspelled names. The spruce plank stack is spelled "spruncePlankStack". The spruce bookcase stack uses lower-case "sprucebookcaseStack", unlike its oak, birch and jungle siblings. The armor stand output stack is oddly called "bestArmorStand". This makes the recipe block harder to read and search, and it invites mistakes when someone adds or edits a recipe. I want these locals named consistently with their neighbours, with every recipe producing exactly the same results as before.

In addRecipies, each recipe is built from local ItemStack variables declared near the top of the method. Most follow one pattern: a wood prefix plus what the stack is. Examples are oakBookcaseStack, birchBookcaseStack, oakPlankStack and spruceSlabStack. Three names break the pattern. sprucebookcaseStack has a lower-case "b". spruncePlankStack has a stray "n". bestArmorStand uses a word that says nothing about what it holds. The code behaves correctly, but when I look for the spruce plank stack I type "sprucePlank" and find nothing. The armor stand name reads like a leftover joke rather than a description.

The fix is a pure rename of local variables. I'll use spruceBookcaseStack, sprucePlankStack and armorStandStack. The first two match their siblings exactly. The third follows the "<thing>Stack" suffix used by torchStack, featherStack and potionStack. I don't plan to restructure the recipes, pull the wood variants into arrays, or add loops. The comments in the method already explain that the damage values follow the wood * 4 + colour layout. A refactor like that would risk shifting metadata values, and that is not what's being asked for.

Because these are method locals, nothing outside addRecipies can refer to them. The rename needs no coordination with other files. Inside the method, I have to catch every use. sprucebookcaseStack appears in its declaration and as the output of the spruce bookcase recipe. spruncePlankStack is used in several spruce recipes: the bookcase, the potion-shelf style recipe with 'B', the shelf, and the spruce desk, where it fills the 'Y' slot. bestArmorStand appears in its declaration and in the armor stand recipe. Missing any use would be a compile error, not a silent bug, so the compiler is my safety net. I'll still search the method for the old spellings afterwards to be sure none remain.

The constructor arguments must stay exactly as they are. The spruce bookcase is still bookcase with metadata 1. The spruce plank is still Block.field_71988_x with metadata 1. The armor stand is still armorStand with metadata 0. I must only change names and never swap which stack a name points to. That is the one real way a rename like this could go wrong: if I had renamed into a name that already exists, I could shadow or collide with another stack. None of the new names collide with existing locals here. I should still confirm sprucePlankStack isn't already declared elsewhere in the method.

I'm leaving the method name addRecipies with its misspelling alone. Unlike the locals, it is probably called from elsewhere in the mod. Renaming it would need changes in other files, and that is outside this tidy-up.

For verification, the meaningful check is that the set of registered recipes is unchanged. Each spruce recipe should still take spruce planks with metadata 1 and spruce slabs, and produce the same output metadata. The armor stand recipe should still yield armorStand metadata 0. A test that lists the recipes registered by addRecipies and compares their outputs and ingredient metadata before and after would pin this down. Failing that, a compile plus an in-game check of the spruce bookcase and armor stand recipes is enough for a change of this size.